The small data classes in the ObleZa package, including SMPPRecipientBase, SOAPParamBase, FormVarCore, HeaderData, NameValueCore, XMLDeclarationCore and CookieData, are indented with tabs. Other code in the project presumably uses spaces, so these files render differently from one editor and viewer to another and add noise to diffs. Bring these classes into line with a two-space indentation style. Their behaviour, public API and doc comments must stay exactly as they are.

SMPPRecipientBase is a simple holder that extends CoreBase. It keeps a private _address string that defaults to empty and a private _recipientType int that defaults to 0. It has three constructors (no arguments, address only, and address plus type) and a getter and setter for each field. Everything in the class body is indented with tabs: one tab for members and two for statement bodies. The problem is purely one of presentation. Tabs display at different widths depending on the tool, so these files look inconsistent next to space-indented code. Any later edit by someone whose editor inserts spaces would produce mixed indentation.

My plan is to swap each leading tab for two spaces, so members sit at two spaces and bodies at four. I will leave every token, comment, blank line and brace position alone. I considered going further and tidying names like _address or merging the constructors, but that would blur a whitespace-only change into a behavioural one and make review harder, so I am keeping this strictly mechanical.

The same conversion has to go across the sibling classes too: SOAPParamBase, FormVarCore, HeaderData, NameValueCore, XMLDeclarationCore and CookieData, plus probably others in the package. CookieData's package-private fields keep their visibility untouched. I will also check the rest of the package for leftover tab characters. No new test is needed beyond the existing suite compiling and passing unchanged. A whitespace-insensitive comparison of each file should come out empty, which confirms that only indentation moved.